SweetHouseActivity imports several types whose names are unclear: `f.d0_2`, `f.e0_2`, `v2.m_2`, `w.g0_2`, `w.h0_2`, `w2.f_2` and `wm.l_2`. From how they are used, they appear to be a Glide target, a transition, nullability annotations and an event-bus subscribe annotation. Readers cannot tell what they are, and tooling cannot treat them properly. The activity should refer to these library types by their real names, with unchanged behaviour: the cabin background image still loads into `imgBg`, and the refresh event is still handled on the main thread.

Right now the background image is loaded through `ImageLoader.getRequestManager(this).load(url).into(...)` with an anonymous `m_2<Drawable>`. Its `onResourceReady` takes a Drawable and an `f_2<? super Drawable>`, and each parameter carries two annotations from the `f` and `w` packages. `onRefreshYmAmountOrGiftSelectEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from org.greenrobot.eventbus. From that usage, `m_2` is probably Glide's `SimpleTarget`, `f_2` is probably its `Transition`, and `l_2` is probably EventBus's `Subscribe`. The `d0_2`/`e0_2` pair is probably the support NonNull/Nullable annotations, and `g0_2`/`h0_2` the androidx ones.

I am replacing each import with the real class. I am not rewriting the callback, for example into a different target type, because the goal is readability with identical behaviour. I keep both annotations on each parameter. The support ones come in through imports. The androidx ones are written fully qualified, because their simple names would clash with the support NonNull/Nullable. Whether both annotation libraries are actually on the classpath still needs a look. The other activities, adapters and fragments that use the same unclear names get the same treatment, so the mapping stays consistent across the project.

The main risk is the subscriber annotation. If `Subscribe` is not the annotation EventBus scans for, registering this activity probably fails or silently drops the handler. A test should post a successful RefreshYmAmountOrGiftSelectEvent and check that the cabin data reloads on the main thread. It should also check that a loaded drawable ends up in `binding.imgBg`.